Screens guard their submit buttons against rapid repeat taps through different helpers: FastClickUtil in one place, ClickUtil in another. The wanted outcome is one consistent click-throttling utility across these activities, so double-tap behaviour is uniform and maintained in a single place.

In CircleIntroduceEditActivity the save handler validates the input first. Only then does it call FastClickUtil.isFastClick() and return early, so an invalid tap still shows its toast every time. SendNoticeActivity does the same after its validation but goes through ClickUtil.isFastClick(). Having two helpers for one job invites drift: separate state and probably separate thresholds. It is also unclear which one new code should use. I'm moving both call sites onto a single ClickThrottle.isRapidRepeat(). Wrapping one old helper around the other would leave both names in use.

The call stays exactly where it is, after validation, so toast behaviour is unchanged and only a rapid repeat of a valid tap is dropped silently. The import changes too. Other files still using FastClickUtil or ClickUtil need a search, and I still need to check whether the old classes can go. If the throttle keeps shared static state, a tap on one screen could swallow a quick tap on another. A test should pin down that the first call returns false, an immediate second call returns true, and a call after the interval returns false again.